The update check compares version names as plain strings, so an installed 1.10 looks older than a published 1.9. Users on 1.10 get prompted to "update" to an older build. Version names should be compared by the numeric value of each dotted part.

UpgradeManager.checkUpdate decides there is no update when installedVersion.compareTo(latestVersion) is at least zero. That is a lexicographic String comparison. It works only while every segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts before "1.9", and the check reports an update that is really a downgrade. I'll swap that call for a private helper. It splits both names on dots and walks the longer length, treating a missing segment as "0", so "1.0" equals "1". Purely numeric segment pairs get compared as BigInteger, which means long digit runs can't overflow. Anything else falls back to string comparison, so a name with non-numeric parts still gets a deterministic order instead of throwing. The surrounding null checks stay as they are.

The test in MenuLeftTest should set the installed versionName to "1.10" through the shadow package manager. It then asserts checkUpdate returns true when the published version is "1.9" and false when it is "1.11". That pins down both directions of the multi-digit case.